In WelcomeActivity, some local variables break the project's Kotlin naming style. One is a capitalised local, `SignInIntent`, which reads like a type. Another is a local with a Hungarian `m` prefix, `mGoogleSignInClient`, which reads like a field. They should follow normal lowerCamelCase local naming, matching the same cleanup in the sign-in activities, so the code reads consistently. Behaviour must not change.

WelcomeActivity declares an Intent called `SignInIntent` in two else branches. One targets RSigninActivity and the other CSigninActivity. Each is passed straight to startActivity before finish(). Later, the sign-out path builds a GoogleSignInClient from `gso`, stores it in a local called `mGoogleSignInClient`, and calls signOut() on it inside a try block. The capitalised name looks like a class or constant. The `m` prefix suggests a member field, yet it is a plain local. The sign-in activities are getting the same cleanup for locals such as `mGoogleApiClient`, `SCOPE` and `mDatabase`, so this file should match them.

I am renaming these to `signInIntent` and `googleSignInClient`. Each is a local val used only on the line after its declaration, so the rename stays inside its block. Nothing outside refers to these names. The two `signInIntent` declarations sit in separate else branches, so reusing the name does not clash. Logic, extras and call order stay the same. I am not adding a test; compiling is enough to confirm the renames, and a quick manual check of the welcome, sign-in and sign-out flows covers the rest.